The dopam list fragment's data binding does more work than it needs when it is created. The layout binds only its root list view, yet creation still walks into views the list inflates from its own layout. It should simply wrap the root.

Today the public constructor of FragmentDopamListBindingImpl calls mapBindings with a count of 1 and no include or id tables. It then hands bindings[0], cast to DopamRecycleViewLayout, to the superclass. The only thing it keeps is the root. Walking the tree is probably pointless, and it may also be fragile: the children under DopamRecycleViewLayout come from that component's own layout, not from the fragment's layout, so the binding has no reason to visit them. I can pass the root, cast to DopamRecycleViewLayout, straight to the super constructor and drop the private three-argument constructor. This is simpler than teaching the mapping step to skip the children. I will add a short comment explaining why the children are not mapped.

In the fragment test, the item-click check currently lays out the RecyclerView and clicks the first view holder. That path depends on BRVAH's own holder click, which needs recyclerview 1.2. I will instead fire the adapter's OnItemClickListener directly for position 0. The test should still confirm that the next started activity carries the RouteUtils.NORMAL_WEB_DETAIL action and the expected detail URL extra.